Several navigation destinations show the wrong screen. Opening the spray calculator, adding a spray, the steps of the add-custom-unit flow, the interaction alert, and both dose-entry routes calls unrelated composables such as backup-icon, popup or slide-transition content. Users either see the wrong page or hit a dead end. Each of these routes should render its real screen, wired to the callbacks its destination body already builds. The shared navigation contract must stay the same, so the other hubs and routes keep working.

Today NavDestinationContent works out, for each route index, the controller-bound actions and handlers the route needs, memoizing them through the composer's remember slots. At the end it hands them to a composable that has nothing to do with the route. Index 27 calls t9.b0_2.m. Index 28 calls PopupHost.backContent. Index 0 calls SlideTransitionHost.content. Indices 1, 2 and 12 call BackupIconsCache.content or callbackContent. Indices 3 and 5 call ib.m_2.k. Index 9 calls PopupHost.actionContent. Indices 13 and 14 call Screens.editContent and BackupIconsCache.editContent. The callback construction looks right. Only the final call site is wrong, so the fix belongs there.

I'll keep every body as it is up to the last call, apart from the exit cast at indices 13 and 14, and point that call at the real screen. Index 27 goes to SprayScreens.SprayCalculatorScreen and index 28 to SprayScreens.AddSprayScreen. Index 0 goes to AddCustomUnitSubstanceScreen with both handlers. Indices 1, 2 and 12 go to SubstanceScreensKt.AddCustomUnitRouteScreen. Indices 3 and 5 go to FinishAddCustomUnitScreen, which matches the existing note that index 3 uses the same screen function as index 5. Index 9 goes to Screens.InteractionAlertHost, and indices 13 and 14 go to Screens.DoseEntryScreen. I could rebuild the bodies around new lambda types, but that would disturb the remember keys and the `composer.R` group ids for no gain. Adapting at the call site with method references such as `action::a` and `exit::invoke` keeps the memoization intact. I'll also fix the doc comments that name the old targets: index 26 now says `ComposeSupport.doseNavHost`, and index 28 now says `SprayScreens.AddSprayScreen`.

The signatures differ, and that is what needs care. The custom-unit screens in AddCustomUnitScreensKt and SubstanceScreensKt take the handler and a modifier but no composer or changed flags. The Screens and SprayScreens functions do take them. Where a screen expects androidx's Composer, I cast the q0.o_2 composer. That probably works only because q0.o_2 is the runtime composer type, so I want to confirm it before relying on it. DoseEntryScreen wants its exit callback as a four-argument function, so at indices 13 and 14 the exit value becomes kotlin.jvm.functions.Function4 instead of fa.g_2. At index 14 that value is a SubmitRouteHandler, and I still need to check that the class actually implements Function4, or the cast will fail at runtime.

Index 14 has four callbacks but DoseEntryScreen takes three. I pass the exit, then argsAction, then secondAction, matching index 13's exit, args action and plain action order. firstAction is still computed and remembered but no longer used. I leave it in place so the slot table layout stays unchanged between recompositions, and it can be removed later together with its remember group.

Other files are reworked alongside this one. SubstanceDestinationContent, IngestionDestinationContent and NavTypeKey take over the Drugs, Settings and Stats hubs and the static pages, and Screens picks up things like AlcoholDisclaimer. I'll check that none of them still expects the old helpers this class used to call. I'll also confirm that AddCustomUnitRouteScreen is the right target for all three of indices 1, 2 and 12, since two of those bodies previously took different paths.

A test should navigate to each affected route and check which screen renders: the spray calculator, add spray, each custom-unit step, the interaction alert, and dose entry from both routes. It should also pin down the callback wiring. For index 14, triggering the screen's second and third callbacks must fire argsAction and secondAction in that order. The exit callback must reach the submit handler with its four arguments. Finally, recomposing a route should not rebuild its remembered actions.